The battery broadcast receiver stores the plugged-in state in a local called plug_flag, which is an awkward name that doesn't match what it holds. Rename it so it reads clearly as the plugged state, in the variable and in its log output. Behaviour must stay the same.

Right now onReceive reads BatteryManager.EXTRA_PLUGGED with a default of 0 into an int named plug_flag and logs it under the "plugged" tag. That name suggests a boolean flag, but the value is the plug-type integer from the intent. Calling it plugged matches the extra it comes from and the tag it is already logged under, so the code reads more naturally. This is purely a naming change. The read, the default of 0 and the log tag stay as they are, so runtime behaviour does not change.

The variable is local to onReceive, so nothing outside the method can depend on its name. I still need to update every later use of plug_flag in the method, probably in the charging and alert checks further down, or the class won't compile. I also need to make sure the new name doesn't clash with another plugged identifier in that scope. The related edits in other files should be looked at separately. No new test is needed. The existing behaviour for each plugged value should stay exactly the same.